Branch 7 of CoroutineTaskLambda works through opaque helpers: a u04 cast, an e(Unit) call, and wrapping in sw and uw. Nobody can tell it sends a Unit on a channel and reports the outcome. It should use the standard kotlinx channel API, keep its never-throw behaviour, and return a readable result.

Right now branch 7 casts `second` to u04, calls e(Unit) inside runCatching, and on failure wraps the throwable in sw before passing everything through uw. The comment says any throwable, cancellation included, is caught and handed on instead of thrown. Going by that behaviour, this is almost certainly a send on a channel that reports a success-or-closed result. The unclear names hide that. I'll cast to SendChannel<Unit> and call send(Unit), still inside runCatching, so nothing about catching changes. The result becomes ChannelResult.success(Unit) on success and ChannelResult.closed(exception) on failure.

ChannelResult.closed is marked as an internal coroutines API, so I need an OptIn for InternalCoroutinesApi at that expression, plus the ChannelResult import. I could use trySend instead, but it doesn't suspend, and that would change when the send happens. Callers that read this branch's return value probably expect whatever uw produced, so I still need to check them.

A test should cover three cases, all returning rather than throwing:
- A successful send gives a success result.
- A send to a closed channel gives a closed result carrying the cause.
- A cancelled send gives a closed result holding the CancellationException.